Null-parameter checks across the code go through an opaquely named helper, `y9.l_2.k`, which says nothing about what it does. Readers of runnables like MenuActivityRunnable have to look it up to follow the code. The calls should use the standard Kotlin null-check instead, so the intent is plain.

In MenuActivityRunnable, both branches of the switch first pass `menuActivity` to `l_2.k(menuActivity, "this$0")`. Branch 0 then re-posts a new runnable with which 1 onto the UI thread. The other branch pulls MenuScreen from `pagerAdapter` and calls `refreshAdapters`. The helper's name is unclear. From its call shape, an object plus its parameter name, it is probably a non-null parameter assertion. The matching library call is `Intrinsics.checkNotNullParameter`, which takes the same arguments, so I swap it in directly. That keeps the argument and the "this$0" label as they are, and the threading and refresh logic stay untouched.

The `y9.l_2` import goes and the `kotlin.jvm.internal.Intrinsics` import comes in. The same substitution is needed wherever the helper is called, including the ad listeners and providers, the media listeners, AdPackRunnable, BatchTask and DeferredRefresh. Some of those call it fully qualified, without an import. I still need to check whether `y9.l_2.k` does anything beyond the null check before relying on the swap. A test should confirm that a null receiver still throws and that both branches behave as they did.